If the user leaves the screen while a profile update is still running and that update then fails or finds no network, the app can crash. The error message should appear only while the screen is still attached. Otherwise it should be skipped quietly, with no crash.

`ProfileUpdateListener` is a `SyncCallback` that keeps a reference to a fragment and a progress dialog. In `onFailure` and `onNoNetwork` it dismisses the dialog and then calls `Toast.makeText(fragment.getActivity(), ...)`. The callback arrives after network work finishes. By then the user may have navigated away or rotated the device. When that happens the fragment is detached and `getActivity()` returns null, and `Toast.makeText` fails on a null context.

I'm guarding each toast with a null check on `fragment.getActivity()` and leaving `dialog.dismiss()` unconditional, so the dialog still goes away. A message aimed at a screen that's gone has no value, so skipping it is fine. I could pass the application context in for the toast instead, but that would show an error for a screen the user already left. The same detached-fragment pattern probably exists in other places, as `MyAccountFragment`'s deferred UI thread already guards against with its null-activity check, and those need a look too. Whether `onSuccess` touches the activity also still needs checking. A test should fire `onFailure` and `onNoNetwork` with a detached fragment and confirm there is no crash and the dialog is dismissed.